The news list adapter keeps two lists, one of the main-news carousel's view pagers and one of its progress bars. Every time the main-news item is bound, it appends to both lists, and no code ever reads or clears them. They only grow and hold on to old views. The adapter should stop retaining these views, and the carousel and its progress bar should behave exactly as they do now.

In RecycleNewsAdapter, the main-news branch of binding creates a MainNewsAdapter, attaches it to holder.mainNewsViewPager2, and sets holder.progressMainNews2's max from totalSeconds. Along the way it pushes the pager and progress bar into mainNewsViewPagerCopy and progressMainNewsCopy. In this file those lists are only declared, initialised in the constructor, and appended to. Nothing reads them, so each rebind grows them and keeps references to views that may already be recycled. The same branch also calls setMax on the progress bar twice with the same value, once before the adapter is created and once after the lists are filled. I'm removing both fields, their initialisation, the appends, and the first setMax, and keeping the second. Rewriting the code to index into the lists, the way RecycleAstrologyAdapter's timer does with copyIndex, would only keep the leak alive.

RecycleAstrologyAdapter has the same pattern. There the timer callbacks go through the copy lists, and I'm pointing them at holder.mainNewsViewPager2 and holder.progressMainNews2 directly. In this file I still need to check how the countdown timer callbacks further down the main-news branch reach the pager and progress bar. Probably they already use the holder directly, since the lists are never read here. A test should confirm that the carousel still advances and wraps to page 0, and that the progress bar still fills to totalSeconds*1000 and resets.